Leaving an alert page before its network answer arrives can crash the app. If the user answers "yes" on an alert question and goes back before the task list comes from the server, the late result has no activity to build the list with. Likewise, if the alert list starts a reload and the user moves to another tab before the request fails, the failure handling runs on a page that is no longer attached. A late answer for a page the user has left should simply be dropped. The loading state must still finish.

In `AlertTaskFragment`, `showDataAtListView` builds the adapter only through `activity?.let` and throws a bare `Exception()` when the activity is null. Its own doc comment says so. Any task result that lands after the fragment is detached therefore crashes. In `AlertFragment`, the reload path runs inside `context?.let { ... }` and checks `AppUtil.isOnline(it)`. The failure branch probably reads its texts through the fragment's own string lookup, which needs the fragment to be attached. So a failure that arrives after the user navigates away probably throws as well.

The fix should drop stale results and not try to keep them alive. In `showDataAtListView`, the missing activity becomes an early `return`. For `AlertFragment`, I switch the block to `context?.apply` so that calls inside it resolve against the captured `Context`. That context still answers after the page is left, which is more likely to keep the failure handling working until the loading flag is cleared. I could cancel the jobs when the view is destroyed, or guard every callback with `isAdded`. Either would be a wider change, though, and could leave `isNotificationLoading` stuck at true. Both comments need updating to match.

The test has to force each ordering deterministically. For the task page, I hold the `BackendServer` lock while tapping "yes", then go back, so the answer can only be delivered once the page is gone. For the alert list, I turn on `isReloadNotification` and make the notification offset empty. Then I stop the server and bind port 8443 on loopback with a socket that accepts the connection but never replies. I open the alerts, wait for `isNotificationLoading`, switch tabs, and close the socket. The test pins that nothing throws and that `isNotificationLoading` eventually goes back to false.